In real mode, when cyber threading is enabled but the per-node queue mode is off, nothing creates the shared pool of worker threads that is meant to run node events. Real runs in that configuration need the pool set up at engine initialization, sized by the configured pool size, so events actually get executed.

RealEngine's initialization forces real-time settings: RealTime, SharedKnowledgeBase and a single round. It turns off the simulated network when the knowledge base is shared. It never creates an executor, though. World.initialize only starts per-node threads when both CyberThread and MultiQ are set. So the other threaded case, CyberThread without MultiQ, probably relies on a pool, using Node's threadAllocated and skip_event_list. In the code I have, that pool never exists. I create it in initialize with Executors.newFixedThreadPool(Param.ThreadPoolSize), under the condition CyberThread without MultiQ, so the two modes don't overlap. SimEngine sets CyberThread to false, so the simulator is unaffected.

I still need to confirm where cyberThreadExecutor is declared and whether it is ever shut down. A non-daemon fixed pool can keep the JVM alive after a run, and repeated initialize calls would create a new pool each time. A test should check two things. With CyberThread on and MultiQ off, the executor is non-null and events get run. With MultiQ on, no pool is created.